The injected field on the base trading activity is named `sessionHolder`, and so is its getter, `getSessionHolder()`. But its type is `WhiteLabelDescriptor`, and it answers brand questions such as which privacy URL to open, whether to skip the low-RAM warning, logo colours, and whether to show restore-password or live-registration. It holds no session. The misleading name makes brand logic in the authorization and splash screens hard to read and easy to confuse with real session state. Please rename the field and its accessor to match what they are. Screen behaviour must not change.

`BaseTradingActivity` declares `@Inject public WhiteLabelDescriptor sessionHolder` and exposes it through `getSessionHolder()`. Subclasses use it only for white-label checks. `AuthorizationActivity` walks a chain of `isHomeBrand()`/`isHomeBrandAffiliate()`, `isAmberBrand()` and so on up to `isJuniperBrand()` to pick a privacy URL. It also uses `isKestrelBrand()` to skip the memory warning, `isBasaltBrand()` for a black logo background, `isMeadowBrand()`/`isFjordBrand()` for logo padding, `isLagoonBrand()` to hide restore-password, and `isMeadowBrand()` for the live-register button. `SplashActivity` calls `getSessionHolder().isValid()` to decide whether the dark theme is allowed. None of these uses has anything to do with a session, so the name only misleads.

I will rename the field to `whiteLabelDescriptor` and the getter to `getWhiteLabelDescriptor()`, so both match the type. I considered keeping the old getter as a deprecated alias. That would leave two names for the same thing, and the point is to drop the misleading one. Renaming the field alone, without the getter, would also leave `SplashActivity` reading oddly. So both go together, and every caller moves.

Nothing else changes. The injected object is the same, so the predicates return what they did before. The order of the privacy-policy chain stays as it is, where the first match wins and no match opens nothing. The RAM threshold arithmetic, the white-then-black background logic with the dark theme applied later, and the 20 dp padding all stay the same. Because the field is annotated with `@Inject`, dependency injection probably fills it by type rather than by name. Still, I need to check the component or generated injector code for anything that refers to the field by name, and to make sure nothing outside these activities reads `sessionHolder` or calls `getSessionHolder()`.

The field is public, so other classes may touch it directly: fragments, adapters, helpers that take an activity. I need to search the whole project for both old names and update every hit, or the build breaks. Compile errors will catch Java references, but reflection-based or string-based access, such as proguard keep rules or test code that sets the field, will not fail at compile time. Those need a manual search.

For edge cases, there is no new logic, so the risk is only a missed reference. The one subtle spot is `SplashActivity`'s `isValid()` check. If the descriptor ends up injected differently, the light theme would be forced. Keeping the same `@Inject` type guards against that.

Tests should pin down that behaviour is unchanged. With a descriptor set to Amber, the privacy click opens `amberPrivacyUrl`. With Home or its affiliate, it opens `defaultPrivacyUrl`, and with no brand matched it opens nothing. A Kestrel brand shows no RAM warning. Basalt gets a black logo background. Lagoon hides restore-password. Meadow shows the live-register button. An invalid descriptor makes the splash screen pick the light authorization theme. Any existing tests that mock `sessionHolder` by name will need updating to the new name.